Entity classes in the REST layer no longer compile against the updated gaprest library. The request-access helper they import from the filters package has changed from a function to a property. The library's base types now declare the permission checks (update and delete) and other members that these classes currently define on their own. The entity classes need to build again, and the permission logic and request-parameter handling must behave as before.

Today IssueFolder reads the "query" request parameter through getGapRequest() from jetbrains.youtrack.gaprest.filters, and exposes it as subQuery. It also defines canUpdate and canDelete as plain open functions. Both checks delegate to mpsClass.isFolderAccessible with Operation.UPDATE or Operation.DELETE against loggedInUser and entity. The library has since switched the request accessor to a property, gapRequest. I expect the supertypes (Secured, probably, and the sequence resource used by IssueCommentsSubResource) now declare canUpdate, canDelete, canAccess and getElementById. A Kotlin class that redeclares an inherited member without override will not compile. The same edit therefore has to go into every caller: IssueAttachment's thumbnail width and height, IssueLink's skip and top paging, IssueCommentsSubResource's draftId, and so on.

The fix stays mechanical. I import gapRequest and use it with the same null-safe access, so when there is no request the result is still null. I mark the existing methods override and keep open on IssueFolder so subclasses can still refine them. I leave the bodies untouched and do not wrap the new API in a local helper, because that would only hide the rename. Any remaining getGapRequest references in other files still need a search. Tests should check that subQuery still returns the request's query parameter and null without a request. They should also check that folder update and delete permissions still follow isFolderAccessible.